The download error codes are raw magic numbers. 408 stands for network failures in DownloadService, and 401 and 408 are matched in the detail and chapters screens. They should be replaced by named, standard HTTP status values so the producer and consumers clearly agree and read consistently, with no change in behaviour.

Today DownloadService reports a SocketException, ConnectException or UnknownHostException by calling onDownloadError with the literal 408 and then cancelling the task. Any other cause goes out as -1 with no cancel. DetailFragment.handleDownloadError and the error handler in ChaptersFragment match on the literals 401 and 408 to show the expired-session and network messages. The shared meaning lives only in comments and a bare number repeated across files. Java's HttpURLConnection already defines HTTP_CLIENT_TIMEOUT (408) and HTTP_UNAUTHORIZED (401), so I use those rather than adding my own constants to DownloadService. That keeps the names tied to their HTTP meaning, and FULL_STORAGE_ERROR_CODE and the -1 fallback remain the only custom codes.

Each file needs the java.net.HttpURLConnection import. The values are identical, so the when branches and the cancel behaviour stay the same, and so does the -1 fallback. A test should pin that each network exception still produces code 408 and a cancel, and that 401 and 408 still route to showExpiredSession and showNetworkErrorMsg. Other places that emit 401 probably deserve a look for the same treatment.